The NavigationDelegate method names do not say what the router does. pushScreen performs navigateTo, openScreen queues a deep link, finishToScreen opens a bottom sheet, and openUrlWithTitle's second argument is sometimes just message text. Callers such as the scoring-forms error handler read misleadingly. The interface should use names that match the router operations behind them, and this handler should call them.

The delegate implementation logs and forwards each call to a router operation. Its own log lines already name those operations, and they often differ from the method names. pushScreen logs and calls navigateTo, finishToScreen calls openBottomSheet, openScreenForResult calls newRootScreen, and openScreens calls newRootChain. Because of this mismatch the interface reads wrong. So I am renaming the interface methods after the router calls instead of adding aliases or wrappers, which would leave two vocabularies in place. openUrlWithTitle becomes openDialog with description and title parameters. Its implementation still needs a look to confirm it shows a dialog. That fits the denied-age and 502 branches here, which pass localized strings: default_general_error is text, not a URL.

In ScoringFormsErrorHandlerImpl only the calls change. The SEND branches keep their conditions, and the other branches still call showPaymentError. Every other implementer has to switch to the new names and parameters, including the test fakes in NavigationByUrlSelectorImplTest and DeepLinkProcessorTest. The fakes' recorded strings stay as they are, so the existing assertions should continue to pin down which router operation each path triggers.